Re-importing an existing multimedia object through MultimediaImportHandler wipes its source name and source ID when the import element leaves those attributes out. Also, when a file contains several version elements, only the last one's generateVersions setting counts. Both should be preserved.

Right now the handler calls setSourceName and setSourceID on mMultimediaObject with whatever source and sourceID came from the element, even when they are null. For a new object that costs nothing. But when mUpdate is true and we load an existing object, a partial update with no source attributes nulls out the stored values. I'll guard each setter with a null check so a missing attribute means "leave unchanged". Treating an empty string the same way is tempting, but an explicit empty value may be a deliberate clear, so I only skip null.

Separately, each version element assigns mGenerateVersions from its own generateVersions attribute, so a later version without it resets the flag to false. I'll OR the new value into the current flag so any version asking for generation keeps it on. That assumes mGenerateVersions is reset when a new object element begins, which still needs checking. Tests should pin two things. An update without source attributes keeps the existing source name and ID. Several versions where only an earlier one sets generateVersions still generate versions.